On the own-photo screen, if Android recreates the app while the camera is open, the photo taken is lost. When the camera returns, face selection does not open with that photo, and the camera may even start again by itself because the empty gallery looks new. Picking a photo from the gallery also seems to open face selection twice. Taking a photo should survive recreation and open face selection once with that photo. The fragment should also not hold on to old views or leave its worker running after it is gone.

Before the camera opens, NewFaceSelectionFragment stores the output location in currentPhotoUri. It also sets cameraStarted so the automatic camera launch for an empty gallery happens only once per fragment instance. Both are plain fields. If the process or activity is recreated while the camera is in front, a new fragment instance gets the result with currentPhotoUri null, so the photo cannot be opened. Because cameraStarted is false again, the fragment may also launch the camera a second time. I will write both fields to the saved state in onSaveInstanceState and read them back in onCreate when a bundle exists. A view-model field would not help, because it does not survive process death. The sibling fragments NewFacesFragment and FacesFragment have the same camera flow, so they get the same currentPhotoUri handling. Only this fragment has the auto-launch flag.

In the gallery branch of onActivityResult, the code pushes FaceSelectionFragment.newInstance(data.getData()) onto the back stack itself. It then calls viewModel.onImagePicked and onDoneClick. onDoneClick probably does the same navigation from the picked image, so face selection opens twice. I will drop the direct push and let onDoneClick handle it, which keeps gallery and camera on one path.

There is cleanup as well. The adapter is built in onCreate and outlives the view, so it still points at the destroyed RecyclerView's list. In onDestroyView I will detach it by setting recyclerImages' adapter to null. The single-thread executor is never shut down, so onDestroy should shut it down. Work that is already queued will still finish.

The test should open the own-photo tab with an empty gallery and let the camera start. It then writes an image to the requested file and recreates the activity through its controller before delivering RESULT_OK. It should check that the fragment on screen is face selection and that its image URI equals the camera intent's EXTRA_OUTPUT.